The anchor application test only drives MeViewModel. It calls commitAnchorAuthApply and getAnchorAuthInfo directly and checks the State values, so it never proves the real screen works. The screen is reached at /moduleMe/AnchorAuthStepActivity, where a user picks a skill from the menu, types a speciality and gets the voice sample back from the record step. The test should go through that screen as a user would. It should confirm that the speciality and the recording are sent, that the screen then says the application is under review, and that it still says so when opened again.

Today ApplyToBecomeAnchorTest runs under a bare Application config. It creates a MeViewModel, calls commitAnchorAuthApply with fixed strings for speciality, skill id, recording URL and duration, and waits for withdrawLoading to reach Success. It then calls getAnchorAuthInfo, waits on passwordLoading and asserts that the bean reports isAuthCheck() with the expected recording_url. A second view model repeats the submit and expects an Error. None of this touches the activity, so these parts could break without the test noticing: the skill popup, the speciality field, the handoff from the record step and the "under review" rendering. Other tests in this module are moving the same way. The exchange, daily sign-in and second-password tests now open their screens by route and tap real views, so this test should follow the same pattern.

My plan is to sign in, open AnchorAuthStepActivity by its route through MeSession.open, and tap tvSelectSkill. That should show a popup window, which I can reach through ShadowApplication's latestPopupWindow, and from it I tap tvSinger. Then I set the speciality text in editPersonSpeciality. The record step is a separate screen that reports back over EventBus with a RecordModel carrying the URL and the duration. Rather than driving the recorder, I post that same event myself, since that is exactly what the activity listens for. Next I tap tvCommitAuth and settle until groupCommitInfoState becomes visible.

For assertions, I want to check what the backend actually received, not trust a State value. I read the stub's anchorApplies entry for the user through MeRoutes.data(store), and check strong_point, recording_url and recording_duration. I leave the skill field out of the check because I am not sure which key and value tvSinger maps to. I also check that tvAnchorAuthSuccessState shows the in_the_verify string. After that I open the screen a second time and settle until the state group is visible, and I check that groupCommitInfo is GONE. This pins down that a user with a pending application cannot see the form again. It replaces the old "second submit refused" check, which the UI now expresses by hiding the form instead of by a rejected request.

There are edge cases to watch. The popup must already be showing when I look it up, so the tap on tvSelectSkill has to settle first. The EventBus post only reaches the activity if it registered in onCreate or onStart, and I will probably need to look at that. The in_the_verify string lives in the base module's R, so I refer to it by its full qualification, live.vopa.base.R. The @Config(application = Application::class) annotation has to go, so the real application, with routing and EventBus, runs, the same as in the other converted tests.

Beyond this test, the stub backend has to keep apply data per user in anchorApplies, and its auth-info route has to return the pending state. MeSession needs open, tap with an optional settle condition, and a public backend and store. If AnchorAuthStepActivity.RecordModel is not already reachable from the test, it must be made so.